The settings click forwarder implements an interface named `androidx.preference.h_2` and overrides a method called `b`. Those are not real AndroidX names. The class should implement the public click-listener interface so it compiles against the real library and settings clicks reach the fragment.

Today SettingsPreferenceListener implements ItemListCallback, Preference.OnPreferenceChangeListener and an interface called androidx.preference.h_2. Its click override is a method named b(Preference), which forwards to SettingsActivity.SettingsFragment.onPreferenceClicked(owner, preference) and ignores kind. It is unclear what h_2 is meant to be. It does not match the public AndroidX API, so this probably fails to build against the library. Even if it built, the fragment could not register this object as a click listener through the normal setter. The fix is to implement Preference.OnPreferenceClickListener and rename the method to onPreferenceClick, keeping the @Override annotation and the same body.

I am not inventing a separate adapter class. The change interface already lives in this class, so the click interface belongs beside it. I still need to check where SettingsFragment calls setOnPreferenceClickListener, and look for any caller that invokes b directly. A test should confirm that a click on a preference reaches onPreferenceClicked whatever the kind.